The notification list adapter still uses names that look copied from a user-list adapter. The hosting activity field is called `userActivity` and the backing list is `userModelArrayList`, but the adapter only shows notifications. Nearby code has the same problem, with loop variables and tasks named after unrelated things such as papers. Anyone reading the code is misled about what these objects hold. I want the adapter's field and constructor-parameter names to say that they hold the notification screen and its notifications. Behaviour must not change, since this is a readability clean-up only.

The adapter keeps a `P_Notification` reference in `userActivity` and an `ArrayList<P_N_Model>` in `userModelArrayList`. `onCreateViewHolder` inflates `row_notification` using that activity as the context. `onBindViewHolder` reads the item at the position, hides the date view, constructs a `PrefManager` from the activity, and sets the detail text. `getItemCount` returns the list size. None of this involves users, so the names mislead readers. The doc comment on the no-argument constructor and the inline comment in `onCreateViewHolder` repeat the old field name.

I am renaming the field to `notificationActivity` and the list to `notificationList`. The two-argument constructor's parameters get the same names, so `this.x = x` stays symmetric. Both comments change to match, and every use in the bind and count methods follows. The holder class `UserHolder` also carries the "user" naming. I am leaving it alone for now because it is part of the adapter's generic type signature, and renaming it would spread the change further than needed.

The no-argument constructor still leaves both fields null, as its comment warns. `new PrefManager(...)` is still called and its result discarded. Both stay as they are, because the goal here is names, not behaviour.

The `userActivity` field is package-private, so anything else in the package that touches `userActivity` needs checking. My guess is that nothing does. The same pass renames `ultModel` in `P_Notification`, `AsyncPaper` in the notification fragment, the misspelt `setAapter` there, and the swapped-looking `tv`/`iv` holder fields in `MyRecyclerViewAdapter`. No new test is needed. A compile plus a quick look at the notification screen, checking that rows still show the detail text and no date, is enough.